Several places in the Melnevo IDE plugin use cryptic, abbreviated or misleading local names: `adj` for a location adjuster, `iMarker` for a marker, `e1`/`e2` for caught exceptions, `eclipse` for a workbench, `tooltipJobs` for jobs of the same type, and a half-spelled `melnevoEnabLabel`. These names make the marker-loading and resource-job code harder to read and review. I want them replaced with clear, descriptive names, so the code says what each variable holds. Behaviour must not change.

In the marker-loading job, the method that walks a file's finding markers creates a `LocationAdjuster` via `FindingsMarkerUtils.createLocationAdjuster` and stores it in `adj`. It returns early if that is null, hands it to `jumpLocationFinder.setLocationAdjuster`, and then loops over markers named `iMarker`. For each marker that exists and has no `IMarker.LINE_NUMBER` attribute, it calls the static `adjustLocation`. That helper reads the `TrackedFinding` from the marker and adjusts its location. If adjustment yields null, it logs a warning and deletes the marker; otherwise it writes the new location back. The logic is fine. The problem is only the names: `adj` hides what the object is, and `iMarker` carries a Hungarian-style prefix that echoes the interface name rather than the role.

I'll rename to `locationAdjuster` and `marker` throughout the loop and the helper's parameters, so both methods read consistently. The parameter of `IJumpLocationFinder.setLocationAdjuster` should become `locationAdjuster` too. That keeps the interface and its caller using the same vocabulary. Parameter names don't affect implementors, so nothing else breaks. While I'm at it, I'll fix the other unclear locals in the plugin. `e2` in `FindingsMarkerView` becomes `exception`, and `e1` in `MultilineAnnotationHover` becomes `e`. `eclipse` in `InvalidateFindingsListener` becomes `workbench`. `tooltipJobs` in `ResourceJobBase` becomes `sameTypeJobs`, since those jobs are found by the scheduled job's class, not by anything tooltip-related. `melnevoEnabLabel` becomes `melnevoEnabledLabel`.

These are pure renames of locals and parameters, so control flow, early returns, the warning text and the marker deletion all stay identical. No new test is needed. Existing tests, if any, for marker adjustment should pass unchanged. I'll check that nothing shadows the new names, for example a field called `marker` or `workbench` in those classes.